Several comments in the measure button listener describe the code wrongly. They name fields that do not exist here, measureList and activity.measures, instead of topRightCorner and activity.misureInserite. One also calls the button that is re-enabled a "reset" button, when it is the take-photo button. Readers tracing the measures flow are misled. The comments should match the identifiers and the behaviour the code actually has.

In this listener a new measurement is appended to activity.misureInserite, and that same list object is assigned to ShapeModelFactory.getInstance().topRightCorner. The close path then checks whether topRightCorner is null to decide whether to ask about keeping measures. With no measures, it re-enables activity.takePhotoButton. The comments around this talk about activity.measures, measureList and a "reset" button. Someone searching for measureList finds nothing, and someone looking for a reset control is sent the wrong way. The behaviour itself is fine. Only the descriptions drift from it, so I am only rewriting comment text and leaving the logic alone.

I could rename topRightCorner to something meaningful, but that field is probably used in other places, such as the keep-measures dialog listener that iterates it. A rename is a wider change than clearing up the docs. So I keep the real names and make the comments cite them exactly. That covers the aliasing note (the list is shared, not copied), the null check meaning "no measure stored yet", and the take-photo button being the one disabled when the panel opens. The companion comments in the dialog listener and the scan button listener should be corrected the same way so the terms agree everywhere. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.